The province/city/district bean implements a picker interface imported as `com.contrarywind.b.a_2`. That name does not match the interface the pickerview library exposes. The three nested entity classes need to implement the library's real picker data interface, so the address picker compiles and can show them.

Right now ProvinceEntity, CityEntity and DistrictEntity each implement `a_2` from `com.contrarywind.b`, along with Serializable, and each returns its `name` as the picker text. The address pickers elsewhere call `getPickerViewText()` on these entities and pass the lists into the options picker's `setPicker`. That needs the types to satisfy the library's `IPickerViewData` from `com.contrarywind.interfaces`. The short, unclear name does not resolve against that API, so the bean no longer lines up with the picker code that now uses the library's real names, like OptionsPickerBuilder and OnOptionsSelectListener.

The fix is only the import and the three `implements` clauses. The getters keep their names, Serializable stays, and the field layout is untouched. I am not adding any wrapper or adapter type, because the entities already carry the one method the interface expects. I should check that `getPickerViewText` is still declared the same way on each class, and that no other file still refers to the old `a_2`. A build of the picker activities that pass these lists into `setPicker` would confirm the types fit.